The coupon list tab in the SD coupon creation screen misbehaves in several ways. After the fragment's view is destroyed and recreated, the old collectors keep running and touch a stale view. Coupons whose use was cancelled are still sent in the coupon-by-ID request. Coupons with no image URL get the literal text "null" as their image. The countdown animation on the floating timer does not animate the timer view. I want collection to follow the view's lifetime, cancelled coupons excluded from the request, missing images treated as none, and the timer to animate properly.

In onViewCreated-style setup, two collectors are started on the fragment's own lifecycle. One is the trackingReloadFloating collector, launched in lifecycleScope. The other is the couponCategories flow, using flowWithLifecycle(this.lifecycle) and launchIn(this.lifecycleScope). A fragment outlives its view: on back stack, the view is destroyed, and a new one is created later. Each recreation adds another collector that calls reloadViewFloating or mPagerAdapter.notifyDataSetChanged. Older collectors also keep a stale binding or adapter. I will move both to viewLifecycleOwner's lifecycle and scope. Then each view instance owns exactly one of each collector, and they are cancelled in onDestroyView. Keeping the fragment lifecycle with manual cancellation is possible, but it is more code for the same result.

In the ID request, usingCouponId is taken from entries where isUsing() is true, and selectedCouponId from entries where isSelected is true. Neither filter looks at isCancelUsing, so a coupon the user cancelled is still fetched and ends up in the list. I will add a !isCancelUsing guard to both filters. I am leaving the known double request for entries that are both using and selected alone, since the comment calls that out. The concatenation order, using first and then selected, stays the same. I should still check that isCancelUsing means what I think wherever the entity gets it.

The image expression calls imageUrl.toString() without a safe call. For a null imageUrl, Kotlin's Any?.toString() returns "null", and that string is probably handed on as a real URL. Adding ?. before toString makes a missing URL stay null, matching the empty-list case. The animator's setTarget currently gets the binding object itself, which has no animatable properties for countdown_text_animation. The target should be binding.viewFloatingTimer.

Tests should cover these cases. After recreating the view, one categories emission should cause one notifyDataSetChanged. An entity with isCancelUsing set should appear in neither ID list, whether it is using or selected. A coupon whose first image has a null imageUrl should give a null couponImage, not "null". The timer animation is easiest to confirm by hand on a device.